There are three bugs in the chat list adapter. When scanning for the last incoming message, the very first message in the list is never checked. After opening a red packet, the detail view is not shown if the response has no usable data. When a resent message succeeds, the wrong item can be taken out of the list before it is added back at the end. All three should behave correctly.

The loop that walks backward from the last entry to find a message that is not outgoing stops at i > 0. Index 0 is never visited, so a conversation whose only incoming message is the first one is treated as if it had none. Changing the bound to i >= 0 covers the whole list. The loop already sits inside a listDatas.size() > 0 check, so index 0 always exists.

In the red packet success path, lookRedPakDetail() runs only after jsonObject.optString("data") is parsed into a new JSONObject. If "data" is empty or malformed, that constructor throws and the detail view never opens. Moving the call ahead of the parsing keeps it independent of the payload. The amount is read but not used, so the order does not matter for it.

In the resend callback, getListData().remove(position) removes by a position captured earlier. The list may have changed by the time the async callback runs, so that index can point at another message. Removing by the entity itself is correct. Since remove(Object) probably uses equals on Message2, that still needs a check. A test should cover a first-position incoming message, an empty "data" field, and a resend after the list has shifted.